The GPS panel starts GPS-provider location updates when only coarse location permission is granted. Those updates need fine permission, so with coarse alone the panel can fail or misbehave. The panel should request updates only when fine location permission is actually held.

Right now the listener setup in GpsPanView always registers gpsStatusListener through gnssHelper. It then calls locationManager.requestLocationUpdates on GPS_PROVIDER, with zero minimum time and distance, whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs fine location, so a user who grants only coarse passes the check and the request is made anyway. That request probably throws a SecurityException, or at least delivers no fixes. I'll narrow the condition to the fine permission alone. I'm not switching to a network provider when only coarse is held, because this panel is about GPS fixes, and that would change what the fix line means.

When fine permission is missing, the status listener is still registered and the fix line keeps its current text, which matches the existing fallback. The comment above the check needs rewording to match. Any other place that checks permissions before touching GPS_PROVIDER probably needs the same review. A test should grant only coarse and confirm that requestLocationUpdates is never called and the status listener is still added. With fine granted, updates should be requested with 0L and 0f.